This HTML web-view activity no longer builds against the rest of the app. It calls shared helpers (parent check, URL launcher, banner ads, URI utilities, intent factory) by names that don't match the sibling Html activities being brought in line with the same helpers. It also reaches into support-library classes through short, unclear names instead of the public compat and dialog APIs. I want the activity to compile and keep behaving as it does today: the location-permission prompt, the "No Internet connection" dialog, the refresh spinner, special-scheme links and banner ads.

Right now the activity talks to its collaborators through names that don't line up with the other Html activities. `isParentReachable` calls `parentChecker.check`. Downloads and external links fall back to `IntentLauncher.launchUrl`. Banners go through `AdBanner.show` with `AdSettings.AdPosition.NONE`. The URL-override logic uses `UriUtils.isAppUri`, `isHttpUri`, `getDisplayName` and `toDisplayString`, plus `IntentFactory.buildUri`, `buildTelUri` and `resolveUri`. The sibling activities are moving to `isReachable`, `openInBrowser`, `AdBanner.load` and a standalone `AdPosition` type, so this file needs the same calls or it stops compiling. I'll update each call site one to one and keep the surrounding control flow intact.

The other half is the support-library access. The permission check goes through `android.support.v4.content.c.checkSelfPermission`, which I'm not sure about. Both dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter methods, and the refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. I can't tell from those names what is being set, so I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

For the dialogs, the mapping has to keep behaviour. In the no-connection dialog, the two string arguments become `setTitle` and `setMessage`. "Retry" becomes the positive button and "Cancel" the negative one, and `d()` becomes `create()`. In the geolocation rationale dialog, the existing calls pass only the handler with no label, so I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same `handler` stays on both buttons, so whatever branching it does on `which` still applies, and the cancel listener moves to `setOnCancelListener`. The check still requires both fine and coarse location to be granted before invoking the callback with `retain` false.

For the refresh item, `showLoadingState` will set a new `ProgressBar` as the action view. `onPageFinished` will call `setActionView(null)`, which brings back the normal icon. Both stay guarded by the existing null check on `refreshMenuItem`. I considered a static compat helper for action views, but calling `MenuItem.setActionView` directly is clearer and matches the sibling activities.

In `shouldOverrideUrlLoading` the order of scheme checks matters and must stay as it is. Andromo-internal URIs come first, then `tel`, `sms`/`smsto` only when external handling is off, then `mailto`, `geo`, `market` and `vnd.youtube`. After that comes the external-handling branch, where web URIs still return false so the WebView loads them. The numeric arguments passed to the intent factory (5432, 5418, 5383) carry over unchanged. The `tel` path now normalises the URI itself rather than extracting a bare number, so I need to confirm `normalizeTelUri` produces something `IntentFactory.create` accepts. I'll also reword the comment about when `opened` becomes true so it names `openInBrowser`.

Besides the imports for `ContextCompat`, `AlertDialog`, `ProgressBar` and the new `AdPosition`, both banner call sites need updating: `onCreate` and `onDelayedAdLoad`. Other activities still using the old helper names will need the same treatment. For checking, the build is the first gate. After that, a manual or instrumented test should cover five things:
- the location rationale dialog shows OK and Cancel and routes both to the handler
- the offline dialog shows the expected title, message, Retry and Cancel
- the refresh action shows a spinner while loading and reverts when the page finishes
- `tel`, `mailto` and `market` links still open the right apps or show the right toast
- the banner still loads into `contentAdLayout`